Several Robolectric test classes each carry their own copies of the same small view helpers. They read a TextView's text, type into a field, count a ListView's data rows without headers and footers, and open the user centre. SearchTest casts to TextView inline for the search button, the search input and the history rows, and works out the row count by hand. The copies are drifting apart and make the tests harder to read. The wanted outcome is for SearchTest to read and type through the shared test helpers that the other tests use, with every assertion it makes today unchanged.

SearchTest keeps a private button() that casts search.findViewById(R.id.search_tv) to TextView and returns its text. search(keyword) fills R.id.search_et_input with an inline TextView.setText. historyRow(i) casts a history row's product_name_tv to read it, and a later assertion casts search_et_input again to check that tapping a history item filled it with "1". rows() subtracts the header and footer counts from the adapter count itself. The same arithmetic and casts sit in UserCenterTest, and probably in AccountTest too. They are being moved into TestShop as text(View, int), text(Activity, int), type(Activity, int, String) and rows(ListView). SearchTest is one more caller to move over.

I'll import text and type statically, the same way the user centre tests now do. I'll drop button() and call text(search, R.id.search_tv) directly, which resolves to the Activity overload through the decor view. I'm assuming search is an Activity because it is passed where findViewById is called on it; that needs a check. historyRow uses the View overload on the adapter's row view. Once these are in, the TextView import becomes unused and goes away. I'll keep footer() as it is: it takes the last adapter position, which is the footer itself rather than a data row, so TestShop.row would be wrong there.

There is one edge case. TestShop.rows assumes the adapter exists, and SearchTest calls rows() before any search has set one. So rows() keeps its null check and only hands off to TestShop.rows when an adapter is present. I'll call it as TestShop.rows rather than importing it statically, because a static import would clash with SearchTest's own private rows().

Nothing about behaviour should change. The test still has to pin down the same things. The button reads "取消" after searching and "搜索" after a cancel tap. Results are visible and history is gone while searching. A search for "无此商品" gives zero rows and the toast "没有更多商品了". Tapping history row 1 puts "1" into the input, and the saved history ends as "1#无此商品#". If all of that still passes, the shared helpers behave the same as the inline code they replace.